The debug log for an SR-IOV FCoE logical port prints the raw WWPN byte arrays as Java object identifiers, something like "[B@1a2b3c", instead of their contents. A WWPN cannot be checked from the log against the parsed numeric value. Both WWPN1 and WWPN2 should be logged as readable hex, in every class that logs them this way.

In FspSRIOVFCoELogicalPort, the byte arrays for WWPN1 and WWPN2 are read out of the hashtable and logged by calling toString() on the byte[]. Arrays don't override toString, so what gets logged is the type and a hash code, not the bytes. The next line already turns the same array into text with ByteUtilities.toHexString, and that string goes into BigInteger. The obvious fix is to log that hex form. It keeps the log consistent with what actually gets parsed, and it keeps any leading zero bytes that the numeric value loses. I could log wwpnStr after moving the log below the assignment, but calling toHexString directly is a smaller edit and leaves the order of the lines alone. The other FspSRIOVFCoELogicalPort class has the same pattern, for wwpn1 and wwpn2, and needs the same fix. A test should confirm that a known array, for example one with leading zero bytes, produces its full hex string in the log message. A null array would fail here either way, so that behavior does not change.